The help service does not match the renamed, readable service API the other services are moving to. Its listener types and error callback use unclear single-letter names. Its method names also mislead: the one that returns the stored help is called getCachedHelp, while getHelp reads something else. Callers should find the help they last saved through getHelp and the bundled help through getDefaultHelp.

Today fetchHelp takes a q<Help> and a p. It reads "service.url.help" from ServiceConfig.properties and queues a HelpRequest built with a HelpParser through RequestQueueManager. On a ParserException it calls errorListener.a(null). getCachedHelp loads ".help.dat" through FileStorage, which is what saveHelp writes. getHelp opens an InputStream, probably for the bundled help, and always closes it. The other services in this package are switching to Response.Listener and Response.ErrorListener, to onErrorResponse, and to ServiceConfig.defaultProperties, so this class has to follow or it will stop compiling. I'll keep the behaviour as it is, including passing a null error when the parser cannot be set up, so listeners still have to accept null.

The renames are the risky part. A plain rename would be simpler, but the interface now gives getHelp the meaning "what saveHelp stored". The old stream-reading method therefore becomes getDefaultHelp. Any caller of the old getHelp will still compile and quietly get the stored file instead. I need to go through every call site, the HelpService interface and saveHelp by hand. I'll also reword the doc comment so it says the stored object is the help fetched last, or else the bundled one. Tests should pin down three things. A parser failure in fetchHelp reaches onErrorResponse with null. getHelp returns what saveHelp wrote to ".help.dat". getDefaultHelp probably returns null rather than throwing on a bad stream.